The test-support helper `myTab()` only wraps `MyTab().host`. This gives the tests two ways to reach the signed-in My tab screen, and readers have to check that the two are the same. The tests should reach that screen one way only, through `MyTab` directly, and the redundant top-level helper should go away.

The test-support code defines a top-level `myTab()` that returns `MyTab().host`. Its doc comment says it gives the launcher's main screen, signed in, on the My tab with its menu rows laid out. The country-picker test and several address-book tests call `myTab()`, then tap the shipping or billing address row and follow the started activity. The helper adds no behaviour of its own. It is a second name for the same thing, and that hides the fact that `MyTab` is the real fixture with a `host`.

I will delete the helper and make every caller write `MyTab().host`, importing `testsupport.MyTab` in place of `testsupport.myTab`. Keeping the helper and dropping `MyTab` from public use would hide the type that other tests probably use for more than `host`. Each call site still constructs a fresh `MyTab`, so the screen state stays as before. I still need to search the remaining test files for any other `myTab` imports, because a missed one breaks compilation. No new test is needed, since the existing tests exercise the same path.